The settings screen's tests cover the rows that open other screens and the works-cache clearing. They do not cover logout, so a regression in it would go unnoticed. That includes a session that does not fully end, or a user who is not taken to the login chooser. I want a test for the logout flow. After a signed-in user taps exit and confirms, the test should check that the IM user is logged out, the app's login state is cleared, and the login chooser opens.

The settings test class already signs a user in through SignedIn and builds WastorSettingActivity with Robolectric. It checks each row with assertOpens, and it checks the cache-clearing path by waiting on files and CacheManager entries. Logout (job S.7) is the one row action with real side effects that has no test. I'll add one and update the class comment so it lists S.7 and says that a confirmed logout ends the session and opens the login chooser.

The test logs in a dedicated account, builds the activity and clicks wastor_activity_setting_exit_tv. It then presses the "yes" button inside activity.exitDialog. I find that button by its text, using the wastor_yes string and SignedIn.withText on the dialog's decor view, rather than guessing a view id. Logout probably runs asynchronously, through the IM SDK callback and a backend call, so I wait with Await.until for a started activity before asserting anything.

The start is probably issued from the application context rather than the activity, so I peek at shadowOf(WastorApplication.getInstance()) and not at the activity's shadow. That is worth confirming against how the logout code launches WastorLoginNavActivity. The test then pins three things. The next started component is WastorLoginNavActivity. WastorApplication.getInstance().loginState is 0. V2TIMManager.getInstance().getLoginUser() is empty. Checking both the app flag and the IM user makes sure the whole session ends, not just that the screen changes. The test needs new imports for TextUtils, V2TIMManager and WastorApplication.